PermissionDialog builds its whole view tree in code, and several local variables have names that hide what they hold. The layout params for the vertical content block are called mImageLayoutLp even though no image is involved. The two divider views are called mView1 and mView2, with mView1LayoutParams and mView2LayoutParams alongside them. Anyone reading or changing the dialog's layout has to trace each variable to work out what it is. These locals should get names that say what they are: the content container's params, the horizontal divider, and the divider between the buttons. How the dialog looks and behaves must not change.

The dialog builds its layout in code. A vertical LinearLayout sits centred in a full-window root through a RelativeLayout.LayoutParams with CENTER_IN_PARENT. That params object is called mImageLayoutLp, but it is applied to mLinearLayout, and nothing near it involves an image. Further down, a View with a #E4E4E4 background, MATCH_PARENT width, 1 px height and topMargin 15 serves as the horizontal divider above the button row. It is called mView1. In the button row, a second #E4E4E4 View that is 1 px wide and 120 px tall separates the cancel button from the sure button. It is called mView2. The comments explain what each one is, but the names do not, so the code reads worse than it should.

The cause is only naming. The fix is to rename these locals so the names match the roles the comments already describe. mImageLayoutLp becomes mLinearLayoutLp, which matches the mLinearLayout it configures. mView1 becomes mDividerView and its params become mDividerViewLayoutParams. mView2 becomes mButtonDividerView and its params become mButtonDividerViewLayoutParams. I could extract a helper that makes a divider from a width and a height, since the two dividers share a colour. But they use different LayoutParams classes, RelativeLayout for one and LinearLayout for the other, and only the first sets a top margin. A helper would need to handle those differences, which adds more than a rename does. I'm keeping this change to clearer names.

The only way a rename could break anything is if a name were missed, or if it collided with another name. All of these are locals inside the same method. I need to update every use: the declaration, the addRule call, setLayoutParams, topMargin and addView. I also need to confirm that none of the new names shadows an existing field or another local in that method. They keep the m prefix like the other locals here, so the style stays the same. The values stay exactly as they are: the colour, the 1 and 120 sizes, the margin of 15, the CENTER_IN_PARENT rule and the order in which views are added.

Because these are method locals, nothing outside the method can refer to them, and no other file needs to change. The nearby names mButtonLinearLayout, mCancelButton and mSureButton are already descriptive, so I'm leaving them alone.

A test can't really see a rename. The useful check is that the view hierarchy doesn't change. The content LinearLayout should still be centred in the root. The child just after the message text should still be a 1 px high, full-width divider with a top margin of 15. The button row should still hold the cancel button, a 1×120 divider and the sure button, in that order.